In ExpertAnswerActivity, the parameters of updateTabs are named count and count2. The names don't say which tab each one labels, so callers have to read the doc comment to avoid swapping them. The parameters and the comment should name what each value is, the advice (提问) count and the expert reply (专家回复) count. Behaviour must not change.

Right now updateTabs takes count and count2. The first sets the text of tabGroup child 1 to "提问(…)". The second sets child 0 to "专家回复(…)". Each is skipped when TextUtils.isEmpty is true. The names hide the meaning, and the order is the reverse of the tab order: the first parameter goes to the second tab. That makes a swapped call at a call site easy to write and hard to spot.

I'll rename them to adviceCount and replyCount and rewrite the Javadoc to match, keeping its note that empty values leave labels alone and that the ask button is only ever made visible here. I won't reorder the parameters to follow the tab indices. That would silently break every existing positional caller, while a rename is invisible to callers in Java. Everything else stays the same: the label strings, the empty checks, the fillDoctorInfo call and the early-return branch after it. No caller needs to change, though it's worth checking that the callers actually pass advice first and reply second. A test would only need to confirm that each label still gets the right number and that an empty value leaves its label unchanged.